The firmware update handler is unreliable. Device replies can arrive while the timeout countdown is running, and the two can interfere. The S-record file is never closed after an update. The log writer is closed at the end of the run. If the S-record file cannot be read, the run stops but is not marked as failed. Updates should finish cleanly and report read failures as errors.

The handler's run loop sleeps 100 ms per pass and decrements `timeout`, then acts when it runs out. `StringRecive` is called from the reader thread as a `ReadListener` and resets `timeout` and changes `state` when replies come in. Neither side holds a lock, so a reply can land in the middle of the tick's check-and-decrement and be lost or acted on twice. I will make `StringRecive` synchronized and wrap the tick body in `synchronized (this)`, so both sides use the same monitor. That is simpler than making only `timeout` volatile, which would not protect `state` or the multi-step logic. The sleep stays outside the lock so replies are not held up.

At shutdown, the run calls `pw.close()` after sending "g". It never closes `br`, the S-record reader. `pw` is probably a log writer that other code may still use, so I will only flush it and close `br` with a null check, ignoring an `IOException` on close. In the branch that logs "Kann Srecord File … nicht lesen", `running` is set to false but `error` is not, so the run ends looking successful. I will also set `error = true` there. A test should check that an unreadable file leaves `error` set and that a reply arriving during a tick resets the timeout.